The dismiss listener that restores full-screen mode after an ad dialog closes calls `setSystemUiVisibility(4098)`. The same bare number appears in the other ad dismiss callbacks. Nobody reading it can tell which system UI flags it means without looking them up, so reviewing or adjusting the immersive behaviour is harder than it should be. I want the flags written by their platform names throughout the ads code. What the listener does on screen must stay exactly the same.

Right now `onDismiss` copies `mode` into a local `i` and switches on that. In modes 0 and 1 it reads "FullScreenOnOff" with a default of false. If the flag is on, it sets the decor view's system UI visibility to 4098; in these modes it never touches `AppOpenManager.isShowingAd`. The default branch reads the same key with a default of true, applies the same value when it is on, and then clears `isShowingAd`. The number 4098 is 4096 plus 2, which are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I will OR those two named constants together, which means importing `android.view.View`, and switch on `mode` directly instead of going through the copy.

I am deliberately not moving to `WindowInsetsController` or any newer immersive API. That would change behaviour across API levels, and the goal here is readability with identical output. I will keep every branch's config default as it is: false for modes 0 and 1, true for the default branch. The `isShowingAd` reset also stays only in the default branch. The same literal appears in `AppOpenDismissCallback` and `AppOpenFallbackCallback`, so those get the same replacement to stay consistent. Other places in the project that might still use 4098 probably need a look too. A test should check two things. First, when "FullScreenOnOff" is on, the decor view receives exactly 4098 in each mode. Second, the default branch clears `isShowingAd` whether the flag is on or off.